The telemetry client keeps its configuration in a field called `y`, which says nothing about what it holds. Readers of `TelemetryClient` have to trace the constructor to learn what it is. The field should carry a descriptive name that matches the constructor parameter, with behavior left unchanged.

Right now `TelemetryClient` stores the `e_2` passed to its constructor in a public final field named `y`. The constructor parameter is already called `telemetryConfig`, so the intent is clear at the call site but lost at the field. Its only use here is in `p()`, which calls `getClass()` on it just to force a NullPointerException when it is null and then returns an empty Bundle. I am renaming the field to `telemetryConfig`, matching the parameter, and updating the constructor assignment and `p()`. The null check and the empty-Bundle result stay exactly as they are.

Because the field is public, anything outside this class that reads `y` needs updating too. I still need to search the project for such references, and that is probably where the other edits come from. No new tests are really needed. Any existing check that `p()` throws on a null config and otherwise returns an empty Bundle should still pass unchanged.